The anchor room keeps its audience, link-mic requests, current link-mic users, invited users and managers allowed to speak as lists of full user-info objects. The room's IM events, however, identify people only by user ID. Keeping whole info objects means every event has to be turned into, or matched against, such an object. The anchor room should track these people by user ID, so membership and link-mic state match the events directly.

Right now mUserList, linkRequestUserList, mLinkUserList, mManagerSpeakUserList and inviteLinkUserList in TRTCAnchorRoomActivity are all ArrayList<TCUserInfo>. The IM helper the room screens now use, TimLiveRoomHelper, reports members and signalling by plain strings. onMemberEnter and onMemberLeave pass a userId, and the link and PK callbacks pass an inviter ID. If I keep TCUserInfo, the room has to build an info object for every enter and look one up on every leave or accept, and lists of objects only compare by ID if equals is defined that way. I'd rather make all five lists ArrayList<String> of user IDs. Then contains, remove and duplicate checks work directly on what the events deliver. Display data such as names and avatars can be fetched where a view needs it, instead of being carried in the lists.

The declarations are the small part. Every place that adds to, reads from or iterates these lists in the activity, and probably LinkRequestPop and any adapters fed from them, has to switch to IDs. Anything that read a nickname or avatar off a TCUserInfo element needs another source, and each of those still needs a look. I should guard against adding the same ID twice when an enter event repeats. A test should pin down that entering, leaving, requesting, accepting and cancelling a link each update the right list by user ID.